Removing a product from the wish list on the home screen is awkward to call. The remove call takes its request path and login token in the opposite order from the add call, so callers have to pass the token where the path belongs. The new dashboard screen needs to add and remove wish-list items from product cards against the real store backend. Both calls should take the same arguments in the same order, so the dashboard can use them without crossing values. Adding a product twice should still count as done, and a wrong token should still be refused.

Right now `HomeWishListCoroutine` takes the view model, the path, the `AddWishList` body and the token, in that order. `HomeRemoveFromWishListCoroutine` takes the token second and the path last. The current test even carries a comment explaining that remove sends one value as the path and the other as the token. The test's fixture works around the mismatch with made-up values, "wish-list/home-list" and "home-token", plus a wish list that already holds "31". That hides the problem instead of fixing it. With the dashboard fragment about to wire both calls into product card actions, a second, swapped signature invites bugs. I want remove to follow add: view model, path, body, token.

I am reordering the parameters rather than keeping the old order and swapping at each call site. Each call site would be one more place to get it wrong, and the product screen's `ProductWishListUpdate` already uses path-then-token. The test should also run against the store server as the app really would. It seeds a session so that "tok" maps to user 1, posts to "wishlist", and starts from an empty list rather than a preloaded one. Every existing caller of the remove coroutine has to switch to the new order. I still need to check which callers exist besides the new dashboard fragment.

The test should cover the whole sequence. Adding product 2 gives a success whose data is ["2"]. Adding it again gives a `ResourceError` with code 409, and the callback still reports true, because the product is already wished for. Removing it gives a success whose data is an empty list. Removing with the token "wrong" gives a 401, and the callback reports false. The collected answers must be exactly true, true, true, false. That pins both the 409-as-done rule and the refusal of a bad token for the remove call.